The order-screen tests confirm that the cart reloads after a car's terms are edited, but they never check the instalment amounts on that row. They also never check how the cart's mileage reads on the order-editing screen. Both of these can regress silently. The tests should pin them down.

Today the cart test in OrderScreensTest edits the 朗逸's terms and waits for the toast "修改成功". It then waits until the row for "[深圳  粤B]大众 朗逸 2019款 1.5L 自动舒适版" reads 委托物流. That proves the pickup method was sent and reloaded. It says nothing about the payment line, so a wrong down-payment/remainder split, or a formatting slip in it, would go unnoticed. The checkout test waits for the order total of ¥153000.00 on EditOrderActivity and goes straight to submitting. The car's plate year, distance and colour line is never read, so a distance shown in the wrong unit would pass.

I'll keep to the existing style. Right after the 委托物流 wait, I'll add a find within that same row for "分期 | ¥22500.00 + ¥52500.00". Scoping it with rowOf keeps it from matching another car's row. After the total, I'll add a find for "2019年上牌 | 5.6万公里  | 白色", with the double space exactly as the screen should render it. These values have to match the test server's canned data, which still needs a look.